Several classes call EventBus and apply its Subscribe annotation through fully qualified names like org.greenrobot.eventbus.EventBus.getDefault(). They do this even though sibling imports from the same package, such as ThreadMode, already sit at the top of the file. The long names make registration, posting and subscriber declarations hard to scan. I want these references to read as plain EventBus and Subscribe, with no change in behaviour.

In GalleryFragment, onCreateView registers with org.greenrobot.eventbus.EventBus.getDefault() and onDestroyView unregisters the same way. The onColorFillItemStateChange subscriber is annotated with the fully qualified org.greenrobot.eventbus.Subscribe, even though ThreadMode is already imported from that package. The same long form turns up in posting sites such as ChallengeManager, RewardedColorFillActivity, CheckInRewardDialog and ColorFillSaveDialog. MineFragment has it too, along with an inline androidx.core.content.ContextCompat. The fix is to add the missing imports and shorten each reference.

A static import of getDefault would also work, but it hides which bus is in use, so a plain type import matches how ThreadMode is already handled. Before shortening anything, I should check that no file has another class named EventBus or Subscribe in scope; probably none does. The change is purely syntactic, so the existing behaviour is the thing to pin down. GalleryFragment must still register in onCreateView and unregister in onDestroyView. Posting a StatsHolder must still reach onColorFillItemStateChange on the main thread and trigger refresh and setEnabled(false). A build that compiles cleanly is the main check.